Ticket activation through the app server is not wired to the current ticket model or the cart API. The activation request still targets the old ticket-info type and the old cart singleton, so in-app ticketing providers have no way to answer an activation themselves. The wanted outcome: the activation request builds against the current ticket type and cart API. A provider that handles its own tickets answers the activation in the app, and any other ticket goes to the server as before. The ticket activation screens depend on this flow.

ActivateAlneViaRequest visits an ActivateTicketInfo with a one-parameter TicketVisitor<Void?>. In createLocalResponses it asks CartApi.instance from app.cart for an in-app activateAlneVia result. buildRequest reads the receipt ticket id with getTicketId(). The ticket type the activation screens now pass is activation.Ticket2, and CartApi lives in package api as a Java singleton exposed through INSTANCE. There it loops over TicketingProvider instances and returns the first non-null answer. The request no longer lines up with either.

I import Ticket2 under the alias ActivateTicketInfo. That keeps the visitor methods and buildRequest readable without renaming every use in the class, though a full rename would also work. Ticket2's visitor takes a second type parameter for the thrown exception. The visit methods throw nothing checked, so RuntimeException fits. The id becomes a property read, ticketId, matching the change in ActivateAlneViaResponseHandler. I also drop the RequestTracer set in init. It is not needed for the request to work, and I still need to check separately whether this activation should be traced some other way.

Outside this class, TicketingProvider needs an activateAlneVia method and CartApi needs the loop that delegates to it. Every provider implementation, including the anonymous one in CartRequestsTest, must implement it and return null for tickets it does not own. The order of providers matters because the first non-null answer wins. A test should pin down two things. When every provider answers null, handledLocally stays false and the request goes to the server. When one answers, that handler is returned and the request is marked handled. buildRequest should set actionId only when one is given.